The simulated buy/sell tests cover placing orders and the rejection messages, but nothing checks what happens to a buy that is left waiting. A buy priced below the market does not fill, and its cash is held back. A user should be able to open the revoke page, see that order with a "撤销订单" action, cancel it, see "订单已取消" and the row change to "已取消", and then get the held cash back in the maximum buy amount. That whole path needs a regression test.

Today SimulateBuySaleTest opens a stock detail with open("600000"), taps through to SimulateBuySaleActivity, and drives orders through the order helper. It asserts on toasts with shown(...). The existing cases stop at errors such as "卖出股数超过最大限额" and "当前没有股票可卖". No case covers an order that is accepted but not filled, or undoing one. The revoke flow touches the R.id.revoke button, a list of orders, a per-row status control, and the cash-holding logic, and a break in any of these would go unnoticed.

I'll add one test that walks the whole path. It sets the price to 8.00, below the quoted 8.18, and buys 1000 shares, then expects "委托已提交，等待成交". It taps revoke and lets Servers settle. The orders list on that page is a SuperRecyclerView, so I go through its LayoutManager and read the status TextView on the first child rather than asking the adapter for a view. That way I assert on what is actually laid out. The first row should read "撤销订单". Clicking it and settling again should bring up "订单已取消" and change the row to "已取消". This assumes the newest order sits first in the list, which probably holds since this is the only waiting order in the test.

To prove the funds are released, I open a fresh buy screen from the detail and check that maxAmount reads "122200". That figure should match the value the existing buy tests see before any cash is held, and I still need to check that. The test also needs the RecyclerView and SuperRecyclerView imports.